The title-bar button listeners do not agree on one callback contract. Some implement TitleBar.ButtonClickListener, others OnButtonClickListener, and the method name and item type vary. Handlers also cannot tell which button index was clicked. All listeners should share one interface that passes the button info and its index.

TitleBarActionListener implements TitleBar.ButtonClickListener and overrides onButtonClick(View, TitleBar.ButtonItem). Its sibling listeners are inconsistent. Some use ButtonItem, some ButtonInfo, some TitleButton, one is named onClick, and PauseAllClickListener implements OnButtonClickListener. None of them gets the index of the clicked button. I am settling on TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleBar.TitleButtonInfo, int buttonIndex) as the single contract, and every listener moves to it together.

A thinner adapter that keeps the old two-argument signatures would leave the split in place, so I am not taking that route. In this class I only change the implemented interface and the method signature. The body still switches on actionType and casts target as before, and for now it ignores buttonIndex. Any listener not converted here still needs a look, because a mismatch breaks compilation. A test should check that clicking a title-bar button still reaches the right handler for actionType 0 and for the other actionType values.